The FAQ model class is named FaqItem2. The name is unclear and hides what the object holds: a question and its answer. Give it a descriptive name and update every use across activities, adapters, API responses and parcels, so readers understand the model without opening it.

Today ChangeSortBehSiteFaqActivity keeps its list of site FAQs as an ArrayList of FaqItem2. It builds the id list for re-sorting by looping over that list and calling getId on each item. The same type shows up in many other places: FaqActivity, FaqDetailActivity, both FAQ adapters, IntentFactory.openFaq, the settings screens, and several Gson response classes. The trailing "2" tells nothing, so every reader has to look up what the object is. I am renaming the type to QuestionAndAnswer in app.model2. It is a pure rename. The getters and behaviour stay as they are, and the local loop variable faqItem2 can keep its name for now.

The rename has to reach every import, field, parameter and cast together, or the build breaks. The parcel extra key "faq" and the @SerializedName values stay unchanged, so JSON parsing and intent passing do not change. If the class's Parcelable CREATOR or any keep rules refer to the class by its old name, those probably need a look too. A test should confirm that a FaqListResponse still deserializes into items with the same question and id values. It should also confirm that an item passed under "faq" still arrives in FaqDetailActivity.